The video list fragment still builds and encodes its request through the older bb_network helpers (BB_GsonUtil, BB_NetWorkStringUtil, CommonParams) and types its reactive subscription with short, unclear names such as `s`, `b`, `a.a()` and `h.a.f0.b.b()`. The rest of the app is moving to the shared se_network request helpers, `GsonUtils` and readable reactive types. This split makes the fragment hard to read and easy to get out of step on common parameters and payload encoding. Paging, the "没有更多了" toast and list refresh must behave as they do today.

Today `getVideoList(type)` gets its parameter map from `CommonParams.commonParams()`. It puts `page` into the map, pre-incrementing it when `type` is 2, and passes the map through `setParams`. That method serialises the map with `BB_GsonUtil.GsonToString` and wraps it with `BB_NetWorkStringUtil.requestString`. The call `BB_BaseNetWork...getVideo(...)` is subscribed with `subscribeOn(h.a.f0.b.b())` and `observeOn(a.a())` into an anonymous `s<BB_BaseEntity>` whose `onSubscribe` takes a `b`. `onNext` logs the response through `f_2.a`. On code 1000 it either parses the list into `videoList` and calls `initVideoRCV()` (type 1), or shows the toast when the parsed list is null or empty, and otherwise appends the list and calls `loadMoreComplete()`.

The problem is mostly consistency and readability. Other classes, such as the autoLogin presenter and MessageFragment, now use `GsonUtils` and the se_network `NetWordResult`. If this fragment keeps the bb_network helpers, two sources of common params and two encoders coexist. The single-letter reactive types also hide what the pipeline does. It is probably meant to subscribe on a background thread and deliver on the main thread, so I'll write that directly as `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `Observer`/`Disposable` as the subscriber types.

I considered routing this request through `NetWorkRequest` the way its other methods do, with `addObservable` and a `NetWorkCallBack`. But that class works with `rx.Observable` (RxJava 1), while `getVideo` on `BB_NetWorkApi` is consumed here through an Observer with `onSubscribe`, which is the RxJava 2 shape. Moving the endpoint would mean changing the API interface and the callback flow. So I'll keep the `BB_BaseNetWork`/`BB_NetWorkApi` call and swap only the helpers. `NetWorkRequest.commonParams()` supplies the map, `NetWorkStringUtil.requestString` plus `GsonUtils.GsonToString` builds the payload, and `GsonUtils.GsonToList` parses the data.

The edge cases concern equivalence. I still need to confirm that `NetWorkRequest.commonParams()` returns a `HashMap<String, String>` with the same keys the video endpoint expects from `CommonParams.commonParams()`. I also need to confirm that `NetWorkStringUtil.requestString` encodes the same way as `BB_NetWorkStringUtil.requestString`. Otherwise the server may reject the payload. `GsonUtils.GsonToList` must still return null or an empty list for missing data, so the "没有更多了" branch is taken instead of throwing. The page-increment expression and the code-1000 check stay as they are.

Beyond this file, imports of `f_2` and the bb_network helpers go away here. Other callers are being moved to `GsonUtils` in the same pass. The module probably needs the RxJava 2 and RxAndroid dependencies available directly, which I'll check in the build configuration. Once nothing else uses the bb_network Gson and string helpers, they may become removable, but that needs a project-wide search first.

A test should pin the request string: for a fixed parameter map, the value `setParams` produces should match what the old helpers produced. It should also cover the three `onNext` outcomes with a stubbed response. For code 1000, type 1 should fill `videoList`. Type 2 with an empty list should show the toast and leave the page counter incremented. Type 2 with items should append them and complete the load-more state.